The Miracast screen does not release its listeners in step with how it registers them. The broadcast receiver and settings observer are set up each time the screen resumes but only released when it stops, so a pause-and-resume that never reaches stop registers them again on top of the old ones. Separately, the media-router callback is attached on a background thread, so leaving the screen quickly can miss it and leave the callback attached. Registration and release should always pair up, however quickly the screen is shown and hidden.

In onResume the activity registers mReceiver for the wifi-display status action and registers mSettingsObserver, and the comment says all of that is undone in onStop. onResume can run many times between one onStart and one onStop, for example when something partly covers the screen and then goes away. Each return registers again while nothing has been released, and the single release in onStop matches only one registration. The fix is to release the receiver and observer in a new onPause override, which mirrors onResume. The comment in onResume then needs to say which lifecycle method undoes what.

The router callback is a different problem. checkWifiSate starts a new Thread, and inside it calls mRouter.addCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN before writing WIFI_DISPLAY_ON. onStop calls mRouter.removeCallback(mRouterCallback). If the thread has not reached addCallback when onStop runs, removeCallback finds nothing, then the late addCallback attaches a callback that keeps active scanning going with no later removal. addCallback itself does not block, so I will call it directly on the calling thread before starting the thread. Only the Settings.Global.putInt write stays in the background. Then by the time onStop runs, the callback is already attached. I will leave the router removal in onStop and not move it to onPause, so the callback's lifetime stays as it is. When wifi is off, no callback is added and removeCallback gets an unknown callback. I should check that MediaRouter tolerates this, which I believe it does. Repeated onResume calls probably call addCallback again with the same object, and that also deserves a check.

A test should cycle resume and pause several times without a stop and confirm that a single status broadcast or settings change is handled once. It should also stop the activity right after resuming with wifi on and confirm the router no longer holds mRouterCallback.